Tests can wait for the reader to finish loading a book only when they open it through the helper that launches the reader themselves. When the app opens the reader on its own, for example from a book card's download-trial button, tests need the same "book is loaded" wait without copying its internals.

Today `Reader.open` launches the intent, then calls `Host.waitFor` for up to 10000 ms. It waits on an inline lambda that checks that `BookActivity.getBookFragment()` is non-null and that the fragment's private `m_bInit` flag, read through `ReflectionHelpers`, is true. Because that condition lives only inside `open`, a test that reaches `BookActivity` by another route has no way to reuse it. One such route is the trial flow, where the book card finishes and the app starts the reader. That test would have to repeat the reflection on the field name.

I'll move the condition into a small static predicate, `loaded()`, that `open` passes to `waitFor` as a method reference, so `open` behaves as before. An overload of `open` that accepts an existing controller doesn't fit, because in that flow the test never holds a controller. A plain boolean works directly with `Host.waitFor`. The null check must stay ahead of the reflective read so polling before the fragment exists short-circuits safely. The new trial-menu test should wait on this predicate after tapping the trial button, and existing `open` callers should keep passing.